The checks in Db29Activity that are supposed to tell whether a string holds a regex special character never report one. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every copy of the check returns false for it. Only a string that is exactly one of the listed symbols is recognised. Each check should report true whenever any of the symbols in its list appears anywhere in the text. Callers rely on this answer to decide whether the text needs special handling, so a false negative lets special characters through.

Each of the nine checks in this activity builds the same string, "判断是不是特殊符号+-@?,", and the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. The loop calls specialChs.equals(specialArr[i]) and returns true on the first match. Since equals compares the whole string, it only matches when specialChs is exactly one of those one-character entries. The sample text is much longer, so the loop never matches and the method falls through.

The cause is simply the wrong comparison. The intent, which the name of the local and the Chinese text ("is this a special symbol") make clear, is to ask whether the text holds any of these symbols. Swapping equals for contains in the condition expresses that directly. Everything else stays as it is: the array, the early return on the first hit, and whatever each method does after the loop.

I could rewrite each check as one regex or a character class. That would force me to escape nearly every entry, because most of them are regex metacharacters, and it is easy to get the backslash wrong. String.contains compares literally, so "+", "?" and "\\" need no escaping and the table can stay readable. Walking the characters and calling indexOf on a string of symbols would be equivalent, but it means more churn across nine near-identical copies. Pulling the copies into one shared helper would be tidier, but that is a separate refactor. Here I only want to correct the behaviour.

A few edge cases matter. For the sample text, "+" matches first and "?" would also match, so the result becomes true. Characters such as "-", "@" and "," are not in the array, so text containing only those still gives false. That follows from the list as written, and I am not widening it. A text that is exactly one symbol, such as "+", still gives true, so the old positive case is kept. No entry is empty, so contains cannot match vacuously. The backslash entry is a single character and matches a literal backslash. The first of the nine checks carries a comment explaining the equals semantics, and it has to go, because it would describe the opposite of the new behaviour.

The same loop appears in other classes: TextFormatter, TextConverter9 and TextHelper5. They need the same correction so the answers agree across the project. Any doc comment there that calls it a "whole-string" or "equals one of" check also has to be dropped. Some of those copies set a flag instead of returning early, but switching them to contains is just as direct. Callers that branched on the old, always-false result probably deserve a quick look, since they now take the other branch for this text.

A test should pin down that the sample text returns true. It should also check that a plain string with none of the thirteen symbols returns false, and that a string made only of "-", "@" and "," returns false. A single symbol such as "\\" or "(" should still return true, and text with a symbol in the middle or at the end should be detected as well.